ParallelVideocallFragment ties its data binding to the fragment instance rather than to its view. When the view is torn down but the fragment lives on, for example on the back stack, the binding keeps observing LiveData and keeps the old view alive. The binding should stop observing and be released once the view is destroyed.

Right now onCreateView inflates the binding, stores it in viewHolder, hands it the viewModel, and sets the binding's lifecycleOwner to the fragment itself. The fragment's lifecycle outlasts its view. So after the view is destroyed, the binding's LiveData observers stay active against a detached view hierarchy. The viewHolder field also keeps holding the binding and its root, which is probably a leak. When the view is recreated, a second binding observes alongside the stale one. The finishActivityEvent observer in onViewCreated already uses viewLifecycleOwner, so the binding should match it.

I'll switch the lifecycleOwner to viewLifecycleOwner. I'll also override onDestroyView to call unbind() on viewHolder, null the field, then call super. viewHolder is nullable, so the safe call covers a view that was never created. A test should go through a destroy-view and recreate-view cycle. It should check that viewHolder is null after onDestroyView, and that LiveData changes don't reach the old binding.